The comment above the server-start handler that adds the Strange Forest biome to the overworld runs over two lines to say something simple. Condense it to a single line that still explains that existing points are kept and that the access transformer opens the field.

The handler onServerAboutToStart checks whether the overworld's biome source is a MultiNoiseBiomeSource. If it is, it presumably merges the Strange Forest biome's parameter points into the existing ones instead of replacing them. The comment above it explains two things: the existing points survive and the biome's are added, and accesstransformer.cfg is what makes the parameters field reachable. Both facts matter to anyone reading the code. The wording is just longer than it needs to be and wraps onto a second line.

I am keeping both facts and cutting the filler, so it reads "the overworld keeps its points and gets the biome's" and "accesstransformer.cfg opens the field". I am not touching the handler body, the registry, or the config. This is only a comment change, so behaviour is unchanged and no test is needed. A normal build is enough to confirm it still compiles.